The push-message database name and version ("PushMessage.db", 1) are typed out as literals wherever PushMessageDatabaseHelper is constructed, in this activity and elsewhere. If one call site drifts, for example after a schema bump, readers and writers would open mismatched databases. Each site should share one definition.

PushMessageActivity.initPushData builds a PushMessageDatabaseHelper with the hard-coded name "PushMessage.db" and version 1. It reads the messages on the main thread and hands them to the adapter. The same two literals are repeated in PushMessageAdapter, where markRead runs, and twice in MainActivity. If the version is raised in one place but not the others, the helper would be opened at different versions depending on the call site. That probably triggers upgrade or downgrade handling unexpectedly. A typo in the name would silently create a separate database.

I'm moving the name and version into a shared holder, DatabaseValuse, next to the other bean constants, and pointing every construction site at it. I considered a static factory on the helper, but plain constants keep the existing constructor calls intact and fit how UrlValue is used. The search history database and SharedPreferences names get the same treatment. A test should confirm every helper construction resolves to "PushMessage.db" at version 1, so the existing data still opens unchanged.